The photo wall's "more" menu handler copies its adapter and item fields into local aliases (adapter2, imgItem) before it does anything. The same pattern shows up in the delete-confirm listener, the adapter handler, and a few helpers. It adds noise and makes the code harder to read and search, with no effect on behavior. I want these handlers to use their fields directly and keep every menu action and message behaving exactly as it does now.

In MoreMenuItemListener.onResult, the method first sets adapter2 to adapter and imgItem to item, then uses only those aliases in the switch. For text-only posts, index 0 deletes and 1 moves. For pictures, 0 opens comment input, 1 saves, 2 deletes and 3 moves. Each alias is a plain read of a field, with no copying or snapshotting, so I can reference adapter and item directly. This also lets me grep for uses of the fields. The one thing to check is that nothing in onResult reassigns those fields in a way the locals were guarding against. I see no assignment to them in the method, so the meaning stays the same. WallMoveToListener and AltMoveToListener still receive this, position and item. showDeleteDialog and savePicture still receive adapter and item.

I'm doing the same cleanup in the other files. DeleteConfirmListener calls deleteItem(adapter, item) directly. AdapterHandler2 replaces each numbered localTempAdapter with adapter.updateCount++. parseWedInfo drops the redundant sendJson and renames its MarryApi local to api. CheckWedNameThread renames s and the misleading wedName to jsonStr and result, which match the names in its log messages. This is a pure refactor, so a test should confirm that each menu index still triggers the same action for text-only and picture items, and that each handler message still increments updateCount once.